Two problems on the search and booking screens need fixing and regression tests. On the booking form, a user who sets the end time and then picks the end date loses the end time they chose. Separately, turning the phone while a search is loading, or while a rental order is being sent, leaves the old loading dialogs on screen after the activity is rebuilt. Both should behave correctly: the chosen end time stays after a date pick, and no loading dialog from before the turn is still showing once the results or the order come back.

The booking form has an end-date picker and an end-time picker that write into their own text fields. The end-time field is probably also touched when the end date is set, because the chosen time does not survive. Date handling in BookItem_Fragment has a related slip I also want to correct. It builds the date it parses from the zero-based month of Calendar and DatePickerDialog without adding one, both for "today" and for the picked date, so the comparison runs on a shifted date. The visible text already adds one to the month, so only the parsed values are wrong.

For the time test I sign in, open the booking for the hammer drill, and tap the end-time button. Then I look up the TimePickerDialog fragment by its tag and call its OnTimeSetListener directly with 23, 59, 0. That is more reliable than driving the picker's views. The field should read "23:59:00". After that I pick an end date three days ahead with the existing pickUptoDate helper and check that the field still reads "23:59:00". A time at the very end of the day makes it obvious if some default or current time has replaced it.

The rotation cases need a way to hold the server's replies while the activity is rebuilt. The test base now keeps the ActivityController in a field so a test can recreate the activity and then reach the new instance. rotateWhileLoading holds the lock on server.data(), runs the action, idles, and copies ShadowDialog.getShownDialogs(). It recreates the activity while still holding the lock and returns the copied dialogs. I prefer this to timing tricks because the replies can only arrive after the turn.

For the search test I first wait until the home screen's own loading dialog has closed. Otherwise the captured dialogs would include one from the initial load. Then I rotate while tapping search and wait on the new activity's list view for three rows. Every captured dialog must be closed by then. For the order test I rotate while tapping the rent button and wait until the server's orders array reaches five. The reply still has to travel back and be handled on the main thread after the server stores the order, so I sleep briefly and idle before checking the dialogs. A wait on a visible result would be cleaner, but the screen shows nothing I can poll for here.

The same rotation check belongs on the other loading screens: home, the item form and the inquiry page. Each of those tests waits for its own data on the new activity before asserting that nothing from before the turn is showing.